The display-text cache in the result set table model is keyed only by a value's hash code. When two different values share a hash code, the second value's text overwrites the first, and reading the cache for either returns text that may belong to the other value. Cells can then show the wrong text. Hash codes that are shared by distinct values should stop being served from the cache.

Today setCachedValue puts the text into m_cache under value.hashCode(), and getCachedValue reads it back under the same key. Nothing records which value produced an entry, so any two unequal values that collide on hashCode end up sharing one slot, and a lookup for one can return text computed for the other. Changing the cache key to the value itself would be the obvious fix, but getCachedValue reads by hash code, and I would rather not change that contract. So I keep a second map, m_keys, from hash code to the first value seen with it. When the same hash arrives with an equal value, the text is stored as before. When an unequal value arrives, I mark the hash with a private AMBIGUOUS sentinel, remove any cached text, and return without storing.

Once a hash is ambiguous it stays that way. The sentinel check runs before equals, so a later value never compares against the marker. I update the class comment to say colliding hashes are not cached. A test should cache two unequal values with equal hash codes and check that the hash then has no cached text. It should also check that re-caching an equal value still replaces the text.